The main screen's setup code looks up the same RecyclerView by ID again and again, even though a local reference to it already exists a few lines earlier. This is repetitive and harder to read. The setup should use that one reference throughout, with no change to how the list, its adapter, or scroll-based loading behave.

In the activity's setup, I already assign `recyclerView` from `findViewById<RecyclerView>(R.id.recyclerView)` and set its `LinearLayoutManager`. Yet the code calls `findViewById` for the same ID three more times: to attach the `ModAdapter`, to pass the layout manager into the `LinearScrollListener`, and to call `setOnScrollListener`. Each call returns the same view, so the repeats add only noise. They also hide the fact that the layout manager cast in the listener depends on the assignment just above.

I am replacing those three lookups with the existing local `recyclerView`. I am leaving everything else alone: the adapter arguments, the dialog callback, the cast to `LinearLayoutManager`, and the deprecated `setOnScrollListener` call. Switching to `addOnScrollListener` would change listener semantics, so it belongs in a separate change. Behaviour should be identical. A quick check is that the list still fills, the item dialog still opens, and scrolling to the end still calls `getNext()`.